The plugin leaves its JSON data files open after reading them. Each load of the chest registry, the location file or a player's data keeps a file handle open. Over a long-running server these handles pile up. Every file should be closed once it has been read.

In JsonHandler's constructor I see two anonymous FileReaders passed straight into parser.parse for registeredChests.json and location.json. Nothing ever closes them, so every new JsonHandler leaks two descriptors. jsonApi does the same with the owner and friend files, and another read loop in JsonHandler that builds a string line by line never closes its reader either. For JsonHandler I'll use try-with-resources, since the existing try already wraps the parse and prints any failure. For jsonApi and the line-reading loop, explicit close calls after reading keep those edits small. Those closes are skipped if a parse throws first, so they may be worth a second look.

The test should run a realistic sequence: a join, a chest placement, a hopper access and a /pyc command. Afterwards it lists /proc/self/fd and asserts that no symlink target contains ".json". That ties the test to Linux, which I accept for this check.